Several classes carry stray fruit suffixes in their names, for example ConfigDetailedSeedInfoApple, DressUpListAdapterFig, GiftDbInfoBanana, RoomMessageAdapterMango and BasicConfigApple. These suffixes say nothing about what the classes do and make the code harder to read and search. The classes should have plain descriptive names. Every caller, including the dispatch runnable that switches on an opcode, should refer to them by those names, and behaviour should stay the same.

DispatchRunnable switches on an opcode. Case 0 casts its target to DressUpListAdapterFig and reads dressListener and getItem(index) from it. Case 1 casts the target to ConfigDetailedSeedInfoApple and passes it to ConfigRequests.preloadSvga. The suffixes carry no meaning. Once the classes are renamed to DressUpListAdapter and ConfigDetailedSeedInfo, this file has to follow in both its imports and its casts, or it will no longer compile. I rename instead of adding aliases or subclasses because a plain rename keeps one type per concept, and it keeps the casts valid against what actually gets posted.

The rename crosses several files. preloadSvga's parameter type changes, and so do FeedbackCallback's constructor and its retry cast, the streamer list in ConfigDetailedInfoSeed, ClientConfigCallback's streamer list and its BasicConfig references, IndexedClickListener2's adapter casts, and the uses of GiftDbInfo and RoomMessageAdapter. I still need to look through the rest of the project for leftover references, including any serialized class names. ConfigDetailedInfoSeed is Serializable, and a cached object might probably fail to deserialize after the rename. A test should confirm the build compiles, that opcode 0 still reaches the dress listener, and that opcode 1 still triggers SVGA preloading.